GravidaApp's application context is now reached through a `getAppContext()` call rather than an `appContext` property. The "can do" assistant model still uses the old form, so it no longer builds. It should use the new accessor, and its picture lookup should behave exactly as before.

In CanDoneModelImpl, each result item builds the name "ic_assistant_do_${picId}" and resolves it as a mipmap. It does this through GravidaApp.appContext.resources.getIdentifier, passing GravidaApp.appContext.packageName. When the lookup returns 0, it falls back to ic_assistant_do_0. The app's context is now exposed as GravidaApp.getAppContext(), so both property reads on that line have to become calls.

I'm keeping the fix one-for-one and not touching the loop or the fallback. I could hoist the context into a local val, but the sibling models (CanEatModelImpl, ToolsModelImpl, PregnancyToolsModelImpl) get the same mechanical swap, and matching them keeps the code uniform. Beyond those models, ToastUtils, KnowledgeSearchActivity, TemperatureModelImpl and CalculatorVomitModelImpl need the same update. I also still need a project-wide search for any leftover appContext references. A test should pin that a packaged picId resolves to its matching ic_assistant_do_ resource, and that an unknown picId still ends up with ic_assistant_do_0.